PlaybackStart.run still carries noise that hides what it does. It copies fields into locals with the same names, and it casts playlist choices, items and order entries by hand even though those collections can be typed. The goal is clearer, typed code with playback behaviour exactly as it is now, so later work on the start path is easier to review.

Right now run() copies service, token and player into locals with the same names and then checks whether the token is still the current generation and the player is still the current player. When the current item runs out of chunks, it moves to the next choice or, if the playlist is repeatable, to the next entry in order, wrapping only when looping is set. It does this with explicit SpeechItem and AudioItem casts, Integer.valueOf boxing and intValue unboxing. The locals add nothing, since the fields behave the same way here. The casts suggest that choices, items and order are probably raw or weakly typed, so I need to confirm they now have element types (SpeechItem, AudioItem, Integer) before dropping the casts. SpeechQueue probably gets the same cleanup, for example in currentSpeech.

One edge case needs care. order.indexOf(itemIndex) must still call indexOf(Object) through autoboxing and not a position-based overload, which holds for a List<Integer>. The same goes for get(order.get(i)), which unboxes to an index. A test should pin down the stale-token and stale-player return, moving forward to the next choice, the end of a non-repeatable list, and wrapping when looping.